The line chart helper has parameter and local names that say nothing about what they hold. Its setup method takes `values`, `values1` and `dw`, and the data-set builder uses `values`, `dw` and `set1`. Anyone reading or calling it has to trace the code to learn which list is the axis labels, which is the plotted numbers, and that `dw` is a drawable resource for the fill. Please rename these so the meaning is plain at the call site and inside the methods. Chart behaviour must not change at all.

Today `setupChart(List<String> values, List<Integer> values1, int color, int dw)` uses `values` only for the X-axis labels, through `IndexAxisValueFormatter`. It uses `values1` three ways: it passes it to `setLineData`, it takes `Collections.min` of it to set the Y-axis floor, and it checks `Collections.max` of it inside the left-axis formatter to choose the "万" unit. `dw` reaches `setLineData` and ends up in `ContextCompat.getDrawable(context, dw)` as the gradient fill. In `setLineData` the integer list is called `values` again, and the data set is `set1`. So the same word means the labels in one method and the numbers in the next. The names are the whole problem, because the logic itself is fine.

I'm going with `labels` for the strings, `points` for the integers, `fillDrawableRes` for the drawable id and `dataSet` for the `LineDataSet`. `points` fits because each integer becomes an `Entry(i, value)`, and the same list also sets the axis range. The `Res` suffix makes it clear the value is a resource id, not a drawable or a colour. I considered folding the min and max calculations into named helpers, but that changes structure in a pass that is meant to be purely naming. I'm keeping `color` as it is: the existing comment already says it is a colour resource id, and renaming it would widen the change for little gain.

The comments that name these parameters have to follow the new names. One says the line data is set before the axes and that the list supplies both the points and the Y range. Another explains that an empty list is treated as a zero floor because `Collections.min` throws on an empty list. A third says `color` is a colour resource id and `dw` is a drawable resource id. If any of them keeps the old names it will mislead the next reader more than the short names did.

The edge cases have to stay exactly as they are. An empty list still gives `min = 0` and skips the `Collections.max` check in the formatter. A negative minimum still lowers the axis floor. The unit switch still uses a strict `> 10000` on the current list contents, recomputed on every label call. The `JELLY_BEAN_MR2` branch still chooses between the fill drawable and `Color.BLACK`. The anonymous formatter reads `points` from the enclosing scope. In Java that means it must stay effectively final, and it does, because the renamed parameter is never reassigned.

This method's parameter names are not visible at call sites; Java callers pass arguments by position, so no call site should need editing. I'll still search for `setupChart` to confirm nothing else, such as reflection or docs, refers to the old names. Other parts of the project are getting the same kind of tidy-up at the same time. The marker view's temporaries get clearer names there. `BleProtocol`'s misspelled `content` parameter becomes `context`, and its flag variables `back` and `door` become `trunk` and `window` to match the messages they drive. The renamed `NavigationBar.setViewVisible` is a public-facing name, so its callers still need a look, while `BleDoorController`'s `reportState` flag is only a parameter name.

A test should confirm that behaviour has not moved. For given labels and points, the chart's X formatter should return the same labels. The entries should be (index, value). The axis minimum should be the list's minimum when it is negative, and zero otherwise, including for an empty list. The left-axis label should switch to "万" formatting only when the maximum is strictly above 10000.